HeroButtonContent still refers to the composer type and the text-drawing helper by names that are being retired across the codebase. It should use the current names so that it keeps compiling alongside the other renamed files, with no change to how the hero button behaves or renders.

Right now HeroButtonContent casts the incoming composer to ComposerKt in two places. One cast is for the changed(enabled) check that sets 32 or 16 in the changed mask. The other produces composerImpl, which drives shouldExecute. The label is drawn through SelectComposableKt.drawText. Other files are renaming types and helpers in the same pass: MiscUtils.resolveModifierWrapper moves to CollectionHelpers, SearchEntry becomes SourceRow, and DurationSpec becomes IntPairFactory. This file would stop compiling if it kept the old names.

I am treating this as a pure rename. The composer cast becomes ComposeContextImpl and the text call becomes TextComposable.drawText. The mask arithmetic stays as it is, including the 0x30 and 0x91/144 checks, and the drawText arguments stay untouched. I could wrap the old names in adapters, but that would keep two names alive for one type, so I won't. Still to check: ComposeContextImpl exposes changed and shouldExecute with the same signatures, and TextComposable.drawText keeps the same parameter order. A test should confirm that the button recomposes on an enabled toggle and renders its label with the same color and size as before.